InstallationRepository.fetchTag still returns kotlin.Unit. The surrounding callbacks and composables now return the project's own unit value from t00.a0_2, so this method no longer matches them. It should produce that same unit value, and its behaviour should stay as it is.

Right now fetchTag takes the installation id and writes it to the device preferences editor under "installation.id". It commits that write and returns Unit.INSTANCE. The click handlers and restart blocks this class sits beside already return a0_2.a from t00, and they implement g10 function types instead of kotlin.jvm.functions. That leaves this repository as the odd one out still tied to kotlin.Unit. The RemoteClient interface probably declares a return type for fetchTag, and it needs a look to make sure it now expects a0_2. Otherwise the override won't compile.

The fix is narrow. I change the import and the declared return type, and I return a0_2.a. I don't touch the editor logic: the putString and the synchronous commit stay as they are. A test should check two things: that fetchTag stores the id under "installation.id", and that it returns the a0_2.a singleton.